The pending transaction details screen no longer builds against the current APIs. The view's error method for dictionary-backed errors has been renamed. The Interac text helpers are now exposed as extensions on the string resource provider. Money amounts now expose their value through a getter instead of a property. The presenter needs to be brought in line with these shared APIs. The title, the signed amount display and dictionary error handling must behave exactly as before.

PendingTransactionPresenter calls view.showNovaError for a NovaErrorFromDictionaryException. It passes the provider into InteracTextFactory.interacRallaRenTransactionDetails for the title. For the amount it reads transactionUiModel.amount?.number. Other presenters (EmtTransactionsPresenter, EmtTransactionListPresenter, PremiumInterestInfoPresenter) are moving to the same shapes. Those shapes are getValue()/getCurrency() on amounts and with(InteracTextFactory) { stringResourceProvider.someText() }. So this file just has to follow. I'll use with(InteracTextFactory) rather than importing the extension directly, to match the pattern used in the sibling presenters. The view method becomes showErrorDictionary, still given the error and -1.

I keep the logic untouched. The minus prefix still depends on effectiveDirection being OUTGOING. A null amount still flows through formatNullableCurrency via the safe call. A missing reference number still falls back to the hyphen string. The BaseEmtPendingException branch stays as it is. I should confirm that the view interface and every implementation have been renamed to showErrorDictionary. I also need to check that getValue() returns the same numeric type that number did, so the formatting doesn't shift. A test should verify three things: an outgoing transaction gets the hyphen-prefixed formatted amount, a null amount formats the same way as before, and a dictionary error reaches showErrorDictionary with -1.